The cache screen that lists downloaded videos is fragile. When the fragment is set up again, the broadcast receiver from the earlier setup stays registered. While the list of finished downloads is loading, the list data gets changed away from the UI thread. Deleting a cached video can crash: the delete name may be empty, the knowledge point may have no group, or the stored list entry may carry an extra trailing suffix and never match. Loading and deleting cached videos should work reliably without crashes or leaked receivers.

When `onActivityCreated` runs, it reassigns `activity` and sets up the database helper and group lists. It never releases a receiver left from an earlier pass. If `receiver` is non-null and `receiverUnregistered` is false, I have to unregister it through the old `activity` before overwriting that field. After the reassignment I would no longer have the context it was registered on. The query task in mode 1 walks the cursor and calls `addCacheItem` for every row whose status is 1. That loop probably runs off the main thread, so the groups and lists backing the expandable adapter get modified there. My fix is to collect `{knowPoint, videoName}` pairs in a task-local list. Once the result handler has confirmed that `activity` and the views still exist, it feeds them to `addCacheItem` and calls `adapter.notifyDataSetChanged()`. I prefer this to posting each row to the UI thread separately because it gives one batch and one refresh. It also drops the rows if the fragment has gone away in the meantime.

The delete path splits `video_delete_name` on underscores and indexes into the result. It then looks up `groupedVideos` by that knowledge point and iterates the result. If the name was never found, the split still runs on an empty or null value. A missing group makes `videoList` null and throws an NPE. I break out early on an empty name and treat a missing group as an empty list. Entries in the group list also seem to carry one more underscore-separated segment than the delete name. So I count a match when the item equals the name exactly, or when the item with its last `_` segment cut off equals it.

A test should check these things. A second `onActivityCreated` leaves only one receiver registered. Loaded rows show up only after the result step. Deleting with an unknown name or a missing group does not throw. A suffixed entry gets removed, and an unrelated entry in the same group stays.